The error callbacks in HttpClient name their VolleyError parameter "arg0", which says nothing about what it holds and makes the logging and failure-reporting code harder to read. The parameter should have a descriptive name, with no change in behaviour.

Each request path in HttpClient builds an anonymous ErrorListener whose onErrorResponse takes a VolleyError called arg0. The body logs "error=" plus the localized message when arg0 is non-null, then passes arg0.getLocalizedMessage() to listener.receiveFailed. The name looks like a generated placeholder and hides what the value is, which matters most in the first callback, where a comment explains that only the message text reaches the listener. I'm renaming it to error in both callbacks. That is the plain local choice, and it avoids a wider refactor such as pulling the two identical listeners into one shared class.

Because this is only a parameter rename inside anonymous classes, nothing outside is affected. The override signatures stay valid, and the LogUtils call and the receiveFailed contract are untouched. One thing I notice while here: the null check guards only the log line, not the receiveFailed call. A rename does not change that, so it probably deserves its own look. No new test is needed. Existing tests should still compile and pass, showing the failure path still passes the same message to receiveFailed.